Two bill pay tests for adding a new recipient each fill in the same recipient form line by line. They set the name "Sam Lee", the address "9 Elm St", the city "Albany", a ZIP code and the state spinner position, then let the device settle. The only thing that differs between the two copies is the ZIP. This duplication makes the tests harder to read and easy to let drift apart when the form changes. Both tests should fill the form through one shared step that takes the ZIP as its only variable, and their behaviour and assertions should stay exactly the same.

In BillPayTest, the test that checks Recipient Tips goes back and fills the recipient form, then taps Continue twice and asserts on the Recipient Details screen. The ZIP validation test fills the same form after tapping "Pay Someone New". Both set the name, address1, city and zipcode fields through the existing `field` helper, call setSelection(33) on the Spinner found by `spinner_state` (that index is NY, judging by the expected "Albany, NY 12207"), and call `device.settle()`. The first test uses "12207" and the second uses "122", a short ZIP that should produce the error "Enter a valid ZIP code".

I'll pull these lines into a private helper, `fillRecipient(String zip)`, placed next to `field`. It keeps the same order: text fields first, then the spinner, then settle. The order matters because the validation test reads `getError()` on the ZIP field right after the call, so settling has to happen inside the helper, before any assertion. I thought about passing every value in, but both call sites use the same name, address, city and state, so only the ZIP varies. A wider signature would just add noise. The Javadoc will say the state is NY, so readers are not left puzzling over index 33.

What comes after the helper call stays in each test. The first test taps Continue twice, since the second tap dismisses the NoAccountNumberDialog, and the second test goes on to fix the ZIP and clear the city. No assertions change. The check is that both tests pass unchanged: the details screen still shows "9 Elm St\nAlbany, NY 12207", and the ZIP error still appears for "122". If other tests in the file fill the form the same way, they could use the helper too, but that still needs a look.